In the clip preview, seeking is wrong when one part was recorded as several clips. For example, a part made of two 3 s clips gives 6 s in total. If I drag the bar to 4.8 s, I expect the second clip to play from 1.8 s into it. Today the seek does not reliably land in the second clip at that offset, so the preview shows the wrong footage for the chosen time.

Seeking should pick the clip that actually holds the chosen time and start it at the right point inside that clip. A test should pin this down.

When the user releases the seek bar, PreviewActivity turns the progress into a seek time. It then walks the durations of the current part's clips and asks findSliceIndex whether the time falls in clip j, passing a running start offset, count. That offset is never advanced inside the loop. So every clip is tested as if it started where the first one does, and a time past the first clip is never placed correctly in a later clip.

The fix is to add each clip's length, durations[j].first, to count after the check fails. Then the next clip is tested from its real start. I prefer this to reworking findSliceIndex, because the helper already takes the start as an argument and only the caller forgets to move it.

A second problem sits in the progress-0 branch. It resets currentIndex and currentSliceIndex but leaves preDuration as it was. A restart from the beginning could therefore carry an offset from an earlier seek into the time label, so I reset it to 0 as well. On the failure path of the clip export, the loading dialog is probably left showing. I dismiss it by posting to vv_preview before calling onFail, so it runs on the view's thread.

For the test, I build a preview of a single VideoSlice holding a.mp4 and b.mp4 in the cache dir. ShadowMediaMetadataRetriever reports each one as 3000 ms. I set the seek bar to 80, which is 4.8 s of 6 s, and fire onStopTrackingTouch through the shadow's listener. Then I assert two things: the VideoView's URI ends with /b.mp4, and its current position is 1800. That pins both the clip choice and the offset inside it, and the old code would fail on at least one of them.

The test class also needs setup work. FileProvider caches its path strategy in a static map, sCache, on first use. Each Robolectric test gets its own app folders, so a later test could probably resolve files against a stale root from an earlier test. I clear that map by reflection in setUp, which now has to declare throws Exception. This is a little intrusive, but it keeps every test independent of test order without touching production code.